The last parameter of ActivityNavigator.openPaySucceedFromH5 is named failData, but its Javadoc describes it as "是否来自H5" (whether the call comes from H5), and it is written into the "EXTRA_FROM_H5" extra. The name misleads callers and readers. It should say what it means, with no change in behaviour.

Today openPaySucceedFromH5 builds an Intent for PaySucceedActivity. It puts the order number under "ORDER_PAY_SUCCEED_PARAM_ORDERNO" and the page type under "pageType", then passes its boolean failData straight into "EXTRA_FROM_H5". The Javadoc already explains that boolean as whether the call comes from H5. So the name failData is just wrong: it suggests failure data, when the flag really marks the H5 origin. I'll rename it to isFromH5 to match the extra key and the doc. I'll update both the @param tag and the putExtra call so they stay consistent.

In Java, parameter names are not part of the method signature. Callers pass the value by position, so no call site needs to change, and the extra key and value stay the same. PaySucceedActivity reads "EXTRA_FROM_H5" as before. There is no behaviour to test beyond confirming it still compiles and that the extra still carries the passed boolean.